The test for choosing a class template only checks that tapping the first list item opens the class detail screen. It does not check how each item looks. Each template cell in the two-column grid should show its cover on top at roughly the cell's width, with the template name beneath it at the same width. The test should catch layout regressions, not only navigation.

Right now the test in CreateClassActivityTest measures the RecyclerView with zero specs and lays it out at 1080 by 1920. It then calls performClick on the view holder's itemView for adapter position 0 and checks that the next started activity is ClassDetailActivity with courseIdent "T5". That proves the click wiring works, but nothing about the cell itself: a broken layout with a squashed cover or a name drawn over the image would still pass. I want to assert the grid cell's structure. The tv_plan_name view should read "20分钟燃脂". The iv_plan_cover view should be wider than half the cell. The name should be exactly as wide as the cover, and its top on screen should sit at or below the cover's bottom.

Hand-rolled measure and layout with zero specs is unreliable for geometry, so I'll get the cell through LoginBackend.onScreen(list, 0). I expect that helper to attach and lay out the list at a realistic size, though that still needs a look. I'll tap through LoginBackend.tap so the click goes the same way other tests click. Comparing positions with getLocationOnScreen keeps the checks independent of the parent hierarchy inside the cell. The navigation and extra assertions stay as they are.